The date-window code in SubscribeViewModel and several sibling screens calls java.util.Calendar with bare integers for fields and weekdays (2, 5, 1, 7). Readers then have to decode these through explanatory comments. The code should read self-evidently as month, day of month, year, day of week, Sunday and Saturday, and behaviour must not change. The reason is that a misread field number here would silently shift subscription validity dates.

In SubscribeViewModel, the validity window is built from two clones of today. validFromDay gets add(2, 1) and then set(5, 1), which means next month, then the first day. validToDay gets add(1, 1) and then get(7). A switch maps 1 to a shift of -2 and 7 to a shift of -1, and add(5, shift) then moves a weekend date back to Friday. The logic is fine. The problem is that the magic numbers need comments that restate what MONTH, DAY_OF_MONTH, YEAR and DAY_OF_WEEK mean. The same pattern repeats in WealthDcaViewModel, ConfirmOrderFragment, BusinessDayFilter, AdjustDcaAmountMonthlyFragment, DatePickerDialogFragment and EndDatePickerTouchListener, so I am updating all of them together.

I will swap each literal for its named Calendar constant. These are compile-time ints with the same values (MONTH=2, DAY_OF_MONTH=5, YEAR=1, DAY_OF_WEEK=7, SUNDAY=1, SATURDAY=7), so the switch cases stay legal constant expressions. I will keep the switch structure as it is and not rewrite it into a lookup, because this is a readability change and not a logic change.

Once the constants name themselves, the comments that decode field numbers become redundant. I will trim them but keep the behavioural notes: the 31 January and 29 February clamping, and that public holidays are ignored. Tests should pin the existing outcomes. On 15 March the start date is 1 April. On 31 January it is 1 February. A one-year-ahead Sunday or Saturday resolves to the preceding Friday, and weekdays are unchanged. Other files that use raw Calendar ints probably still need a look.